The star rating view leaks styled-attribute arrays: two places obtain a TypedArray from XML attributes and never release it. The per-star size update also changes width and height without the star views picking up the new size. Release the arrays, and make resizing visibly take effect.

In init, the view reads its styled attributes into `array`, the last read being `starMarginEnd`, and then leaves the block without calling `recycle()`. The same holds in the later block that sets `starSize`, `ratingTextSize` and `subtitleTextSize` from index 1 and index 3. TypedArrays are pooled, so a missing recycle wastes them and may trigger strict-mode or lint warnings. I recycle each array right after its last `getDimension` call, inside the same scope, so nothing reads it after release. I still need to check that no early return or other branch in those blocks skips the recycle.

Separately, the star resize loop takes `it.layoutParams` and mutates `width` and `height`, but never assigns them back. A view does not re-measure from changed fields alone, so the new size may not show until some unrelated layout pass runs. Assigning `it.layoutParams = layoutParams` calls requestLayout. A test should check that after a size change each star's measured width and height match, with no other layout trigger.